Several constructors and helper methods take a Mediator argument but call it `baseView`. That name suggests a view, which it is not, and it confuses anyone reading the call sites. Parameter names should match the type they hold, so the code reads clearly and consistently.

In ProcessDialog, both the constructor and the static `show` helper take a `Mediator` parameter named `baseView`. The constructor passes it straight to `super`. `show` passes it to `new ProcessDialog`. The same leftover name appears in AllBgmDialog's constructor and in BgmAdvisedView's `init`, where it is assigned to `mMediator`. The name probably dates from a time when the argument was a view type, and it no longer describes what is passed. I rename it to `mediator` everywhere it appears, so it matches the type and the existing `mMediator` field.

This is a purely local rename of parameters. Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. No test is needed beyond confirming that the project still compiles. I should still search for other BaseDialog subclasses or helpers that use the same stale `baseView` name, so the fix is complete rather than partial.